In the Matches tab's More Matches listing (the KMM variant under experiment "moreMatchesListingKmm" B), See All opens MatchesListingActivity and shows the listing's profiles. Tapping a profile card there does not reliably open that profile's page in the listing's detail container. The listing also has no way to take actions from that page, such as a CTA. A card tap should open the profile details page on the tapped profile, and the page's CTA results should flow back through the listing's usual action handling. A test should guard this.

Today the More Matches test signs in and opens a listing's See All. It then waits in MatchesListingActivity until the visible lblName views are populated and checks that the first name is "Vivek Pillai". It stops there, so nothing covers what happens when a card is tapped. ProfileDetailsListFragment implements StateEventReceiver, TrackableScreen and ProfileListListener, but not profilepage.IProfileItemToListCoordinator. The KMM profile page probably expects its host to implement that coordinator. So CTA requests and card events from a page have nowhere to go.

I'll make ProfileDetailsListFragment implement the coordinator rather than add a separate bridge object, because the fragment already owns onActionInfoResult. onCtaRequested forwards the ApiResult<ActionInfo> there. It converts the page's meta.MetaKey2 into a MetaKey that keeps its eventJourney and uses the label as profileId. onProfileCardEvent gets an empty body for now, since no handling is needed yet. Whether the listing's card click actually routes to this fragment still needs checking in the listing code.

The test should tap the first visible clickArea. Then it should idle until the fragment in R.id.profile_detail_container is resumed and cast it to ProfileDetailsListFragment. Last, it should read the LaunchParams.FromListing parcelable stored under "params" and assert that landOnDisplayableItem equals ProfileId("NS3003"). That pins both that a page opens and that it opens on the tapped profile, not just any profile. The class KDoc should also say that a card's tap opens that profile's page.